The detail web view fragment is out of step with the shared code around it. The activity's navigation calls for finishing the current fragment and for returning to an earlier fragment class were renamed, the overscroll callback type was replaced, WebViewUtil's list of external URL patterns has a new name, and the message bar now sits in the fragment's root layout instead of the web container. Until the fragment follows these changes it does not build, and the job-page message bar cannot be found. Closing, back navigation and external-link handling should behave as before.

Today the fragment leaves the screen in many places by calling finishFragment on the common activity. These include the key handler when the WebView cannot go back, the "mbPasswdChg" page, the overscroll-to-close path and its confirm dialog, handleBackNavigation when the page failed to load, and the draft dialog runnable. Where a backToClass argument is present it calls backTo instead. Each of these calls first clears customKeyEventHandler. The activity now offers these operations as popFragmentIfAllowed and popToFragmentClass. I am renaming every call site and keeping the order: handler cleared first, then the pop. The companion listener classes for the dialogs need the same rename, so the same flows stay consistent wherever they are declared.

The new name suggests the pop can be refused. I am not adding any fallback here. If the activity declines, the handler is already null, which matches what happened before whenever finishFragment did nothing. Whether refusal is actually possible is the activity's business, and it still needs a look so I know if any flow can leave the user stuck on the page.

The message bar lookup currently goes through webContainer.findViewById. The layout moved search_detail_webview_message under the root view, so the lookup has to use rootView. Otherwise messageView would probably come back null on job pages. webViewClient.messageView and the touch listener that hides the bar both depend on it. The lookup stays inside the non-empty jobId check, so on other pages messageView remains null as before.

The overscroll callback is the riskiest part. The old OnOverScrolledListener passed scrollView, scrollX and a final clampedY. The replacement in app.ui.click is ClickListener, whose onViewClick takes only a View and an int. I am importing it in place of the old interface and adding a comment saying the views still report an overscroll that reached the edge along with its delta. The body after the early return is what I have to check. Any remaining reference to clampedY will not compile, and whatever close condition it expressed has to be matched to what the views now send, which still needs a look. The guard itself does not change: it returns false for job pages that are not N5 messages and always for inquiries, because && binds before ||. I would rather keep it as it is than tidy it while swapping the interface.

The external-link check runs the inline patterns first and then loops over WebViewUtil's patterns until one matches. Only the field name changes, to externalHostPatterns. I am updating the comment that names it as well. The loop, the early break and the https-only note about the "http(s)" patterns all stay as they are. If the renamed list now holds host-only patterns, matching with find() against the full URL still works, but whether the contents changed is worth checking.

For tests, I would pin down the following. Back on a page the WebView cannot go back from pops the fragment. A backToClass argument pops to that class. The "mbPasswdChg" path and the load-error path in handleBackNavigation both pop and clear customKeyEventHandler. The message bar is found and hidden on touch for a job page. URLs matched by the pattern list open externally. Overscroll on a non-N5 job page or an inquiry is ignored.